The routine that asks the server for version/config data at startup is named `_send_iemage1`. The name is misspelled and says nothing true: it sends no image, it posts the "vergen" request. That makes the startup and retry paths hard to follow, and it makes the routine easy to confuse with real image-upload code. Please give it a name that says what it does, and update every place that calls it. The behaviour must stay exactly the same: the same request, the same triggers, the same retry handling.

Right now `_send_iemage1` initializes `_send_post` with the job name "vergen" and the `_message_recieved` target, then calls `_download` on the vergen endpoint. Nothing in it deals with an image. It is called from several places. One is the end of activity creation, after the splash view is set up. Another is a branch of a state machine, case 36. A third is the "retry" answer of the dialog that appears when `message_recieved._vergendata` equals "eror". The last is `_timereror_tick`, which also shows a loading toast. The misleading name is the whole problem, so this is a pure rename. I'll call it `_requestvergen`, because that matches the "vergen" job name the callbacks already use.

I am only changing the routine's name. I leave the body and the call sites' behaviour alone. The "eror" spelling in `_vergendata` and names like `_timereror_tick` are just as odd. But `_vergendata` is probably compared against a value the server or the response handler produces, so changing it could break that match. I keep this change narrow and leave those names as they are.

What has to change is every caller of the routine. Since it is public static, I still need to search the project for any other reference to `_send_iemage1`. That includes event wiring or reflection-style lookups by name, which the compiler would not catch. There are no new edge cases, because control flow does not change. A check should confirm the same things as before. The vergen request still goes out at startup. Choosing retry in the error dialog sends it again. The error timer tick sends it again too. The "vergen" job still reaches the same handler.